The table list tag renders every configured column as a visible cell. Sometimes a column, such as an editable input, has to stay in the page so its value is still submitted, but it should not be shown. Users need a way to name columns, in the same brace-delimited form the other column attributes use, that render as hidden cells while keeping their content.

Right now the renderer emits every cell as a bare <td>. Columns listed in modifiedCols, like bj, become a text input inside a plain <td>, and detailInfoCol cells get a link. The tag has no attribute that would keep a column's markup but stop it from being displayed. The simplest fix is a tag attribute, setConcealedColumns, parsed in the same "{col}" style as setModifiedCols. For each listed column the renderer adds style="display:none" to the opening <td> and leaves the cell body unchanged. Dropping the column entirely would be the wrong approach, because the input still has to submit its value. Hiding with a CSS class would depend on the page's stylesheet, so an inline style is more dependable.

The concealment has to combine with the other per-column behaviours. In the test, bj is both modified and concealed, so the hidden cell must still hold its input. It also has to apply the same way for map rows and list rows, which is why the test checks both row 0 and row 1. Any header cell for a concealed column probably needs hiding too, so I still need to look at how headers are rendered. The test should pin down the exact <td style="display:none"> markup in both rows and check that non-concealed cells keep their plain <td>.